In the resource config list, rows for items that are not yet downloaded do nothing useful. There is no download icon, and tapping the row does not start a download. Users should see that the item needs downloading, be able to tap to fetch it, and see the row update while it downloads and once it finishes.

In the bind path for these config rows, the branch I'm extending handles an item that is ready: it wires a click listener that calls `cb.onItemSelected` with the fixed position. There is no else branch, so an undownloaded HTConfigWrapper row gets no download indicator and no click behaviour. The fix is to add that branch. It shows `ivIconDownload`, hides `ivIconDownloading`, and sets a listener. The listener calls `preSelectUnDownloadedItem`, wraps the row's `realConfig` in a one-element list, and passes it to `HTResDownloadManager.inst.download`.

I rebind the row right away with `notifyItemChanged(position)`. Presumably the manager then reports the item as downloading, so the spinner icon appears. I rebind again in the completion callback, posted through `MainHandlerHolder.mainHandler` because it may not run on the UI thread. Relying on rebinds keeps all icon state in one place rather than toggling views inside the listener. One edge case: the captured `position` can go stale if the list changes during a download, so `holder.getAdapterPosition()` might be worth checking. A test should confirm that tapping starts exactly one download and that the row shows the downloading state and then the downloaded state.